Some local variable and parameter names in AlbumThreadListActivity carry no meaning. The list built from cached album entities is called list1, and the page argument of the preloading task's doInBackground is called arg0. This makes both spots harder to read and review, since a reader has to trace the code to learn what each holds. I want these names to say what they contain: the cached turn photos and the requested page numbers. This is a readability cleanup only. Behaviour, queries, logging and return values must stay exactly as they are.

Two places in this activity use placeholder names. In the method that reads cached album data, albumListDao.queryList(strBid, "8", 0L, 8L) returns entity rows. Each row is copied into an AlbumTurnPhoto created through getAlbumListResponseData.new AlbumTurnPhoto(), and the results are collected into an ArrayList named list1, which is then returned. In GetNextHotThreadListTask, doInBackground takes Integer varargs named arg0. arg0[0] is the page being preloaded. It is logged, stored in tPage, passed to setPage on the request, used as the key in mResponseHashMap, and returned.

Nothing is broken here. The names are just uninformative, most likely because they were left at default names. I plan to rename list1 to turnPhotos, since it holds AlbumTurnPhoto objects. I plan to rename arg0 to pages, since the varargs hold page numbers and the code only reads the first one. I am not adding a local for pages[0] or changing the signature. That would go beyond a rename and could hide a behavioural change in what should be a mechanical edit.

Every use has to change together. In the cache method that means the declaration, the add inside the loop and the return. In the task it means the log call, the tPage assignment, setPage, the mResponseHashMap.put key and the return value. Both names are local, a method-local list and a method parameter. Nothing outside these methods can refer to them, so no other code needs edits. Renaming a parameter of an overridden AsyncTask method does not affect the override. The surrounding logic stays as it is: the empty catch block, the null return when the response is empty, and the updateTime assignment inside the loop.

Because the behaviour is unchanged, a test only needs to confirm that the file compiles and behaves the same. The cache method should still return one AlbumTurnPhoto per stored entity. The preload task should still cache the response under String.valueOf of the requested page and return that page, or return null when getReturnList() is null or empty.